The MiSnap Capacitor plugin's Android class does not build against the current Capacitor API. It uses an annotation that is not a Capacitor annotation and an unknown `m` method on `JSObject`. It should compile and register as the "Misnap" plugin, with the error payload still filled in.

Today `MiSnapPlugin` imports `annotations.PluginName` and tags itself with `@PluginName(name = "Misnap")`. That package is unclear and is not part of Capacitor, so the bridge probably never sees the class as a plugin. When the license check fails, the code builds the error data with `data.m(...)`. `JSObject` has no obvious method by that name, so the file fails to compile at that line. A few lines later, the same code already uses `errorObj.put` correctly.

I'll switch to Capacitor's own `com.getcapacitor.annotation.CapacitorPlugin` and keep the name "Misnap", so JavaScript callers stay unaffected. I'll also use `put` for the "errorMessage" key, which matches how `errorObj` is filled. Other files probably need a look too, such as plugin registration in the app activity and the Capacitor dependency version. A test should check that the plugin registers under "Misnap" and that the error payload carries "License is invalid or expired" under `error.errorMessage`.